LabeledItem still draws its title and subtitle through the old font accessors on Game (FontRenderer.drawString and subtitleFont.drawString). The rest of the UI now uses the renamed font objects and drawing method. This item needs to match so that it compiles and renders consistently with the other screens.

LabeledItem's render draws a badge icon, then two text lines centred on the item's height. The title is drawn with Game.FontRenderer.drawString at y + height/2 - Panel.lineGap. The subtitle is drawn with Game.subtitleFont.drawString one Panel.fontHeight higher. Both use anchor 0 | 1 << 1. Other screens such as the friend list, the scroll panel and the map sprite now use Game.font.drawText and Game.boldFont.drawText. So the old names here probably no longer resolve.

The fix is purely a rename. The title moves to Game.font and the subtitle to Game.boldFont, both through drawText. Coordinates, anchors and the icon call stay as they are. I map the subtitle to boldFont because no dedicated subtitle font is in use elsewhere, and I still need to confirm that the visual weight is acceptable. The main thing a test should cover is that the title and subtitle still draw at the same positions with the same anchor. I should also check the rest of the project for any remaining references to FontRenderer or subtitleFont.